The share chooser in the navigation drawer builds its rows from a separate row type, while the item dialog already has its own row type with the same icon, title and id. Two classes describe the same thing. The chooser should use the dialog's row type so a single row model serves both lists and their maintenance stays aligned.

ChooserSheet is a BaseAdapter over a list of ActionSheet rows. Its getView already draws each row with ItemDialog.bindRow, passing the title, icon and background color. So the chooser depends on ItemDialog for drawing but keeps its own row class, which overlaps with DialogItem's icon, title and id. The plan is to retype the list, addItem, getItem and the local in getView to DialogItem. I am not adding an adapter or conversion between the two classes, because that would keep the duplication alive. Two parts need a closer look: DialogItem has to expose getBackgroundColor, and its Builder has to support what the drawer code calls.

Everything that touches these rows has to change together. That means ActivityTarget.onItemSelected, which matches on item.getId(); the import and the two Builders in NavigationDrawerFragment; and the javadoc of both classes. Any remaining ActionSheet references probably need a project-wide search. A test should check that getItem returns the DialogItem that was added, and that tapping the Bluetooth row still reaches its handler by id.